The main screen reaches the lock service and the between-screens ad through helpers whose names say nothing. Starting the lock screen service is a call to `q.f_2.b`, and the same kind of unclear call appears in other listeners for unrelated actions. The ad helpers on `AdManager` are named loosely: `setUp`, `showAdThenStart` and `adConfig`. The main screen should read plainly: starting the lock service, loading the full-screen ad and navigating with an ad should each be a clearly named call. Behaviour must stay the same, so that later work on the lock service and ads is safe.

Today the main activity starts the lock service in two places. At startup, when `sb_enable_screen_lock` is true (it defaults to true), it calls `q.f_2.b((Context) MainActivity.this)`. In the switch listener, after writing the new value, it calls the same thing when the switch turns on. When the setting is off, both places call `stopService` on `IosLockActive`. Seen from here, `q.f_2.b` is an opaque static that takes a Context, and the cast is only there to pick the right overload. In the get-start listeners, calls with the same shape do other things: one opens more apps and another shares the app. So the name tells a reader nothing, and the same method name covers different actions depending on the argument type.

I am pulling these into a named helper. `ServiceHelper.ServiceStarter.start(Context)` builds an intent for `IosLockActive` and uses `startForegroundService` on API 26 and up, `startService` below that. The other small actions sit beside it in the same holder under their own names, `shareApp` and `openMoreApps`. With the helper taking a plain Context, the cast goes away. The `b.b.k.q` import goes too. Whether `android.content.Context` is still imported and used elsewhere in the activity needs a look before I drop anything else.

On the ad side I am renaming rather than reshaping. `setUp` becomes `loadScreenAd`, which is what it does: it loads the full-screen unit so that a later navigation can show it. It returns early when there is no config, when the unit id is blank, or when an ad is already loaded or loading. `showAdThenStart` becomes `startActivityWithAd`. `adConfig` becomes `config`, and I update the comment near the gift icon to match. The gift icon logic stays as it is: it is visible only when `config` is non-null and `showMoreApp` is 1. I could have kept the old names and only documented them, but they hide the counting behaviour, and every caller would still read vaguely.

There are edge cases to keep as they are. The theme entries pass an intent with no target and `no_action` set to true, so they count toward the ad without starting anything. The password switch passes `start_for_result`, which must still start for result with request code 111 so that `MainActivity` gets the password setup result. Back press with the drawer closed still goes through the ad to `ExitActivity`. When `config` is null, `startActivityWithAd` still increments the counter and starts the intent at once.

Other callers need updating too. The get-start listeners move to the new helper, and anything that still references the old `AdManager` names, `GetStartActivity` in particular since it sets `config`, probably has to be renamed in the same pass or the build breaks. I will search for every remaining use of `q.f_2` and the old method names.

A test should pin down these points. `ServiceStarter.start` should pick the foreground-service path from API 26 and the plain start below it. `startActivityWithAd` should write `FullShowAdsPosition` in `myPref`, reset it to 0 when it reaches `fullShowValue`, show a loaded ad only on that reset, and start the intent after the ad is dismissed or fails to show. It should start the intent directly otherwise. The `no_action` and `start_for_result` extras should still be honoured.